The view binding classes wrap every child lookup in an explicit cast to the field's type, such as ImageView or LinearLayout. These casts are redundant, clutter the code and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In VideoRatioBinding, bind looks up ivClose and then llRatio through ViewBindings.findChildViewById. Each result is cast by hand to ImageView or LinearLayout, and a null result stops the chain and reports the current id. The helper probably infers its return type from the assignment target, so the casts add nothing. I drop them from the child lookups across this file and the other binding classes, such as DialogShareBinding and ActivityInterstitialAdBinding. I keep the cast of rootView to the root layout type, because rootView is a plain View and no inference covers it.

The behaviour should stay the same. The compiler still inserts a cast at the assignment, so a child of the wrong type still throws ClassCastException, just at that inserted cast in bind. Null checks, lookup order and the id used in the missing-view message do not change. A test should check that a complete layout fills every field, and that a layout missing llRatio reports that id.